When the roll/strip animations on these fragments are stopped, only one strip actually stops. The other image strips keep sliding. Stopping should end every running translation animation and leave nothing pending, so the screen returns to a consistent resting state.

Each strip gets its own ObjectAnimator from translaionAnimation, which probably appends it to animatorList. The stop routine loops over animatorList and calls end() on each entry. The trouble is that translaionAnimation clears animatorList at the start of every call. When several strips are animated in turn, each call drops the animators made before it, so the list only ever holds the most recent one. Stopping then ends that single animator and leaves the rest running untracked.

The fix is to move the clear: stop clearing when an animator is created, and instead clear animatorList right after the end() loop. That keeps every animator tracked until it has been ended. Calling stop twice stays harmless because the second call iterates an empty list. The same pattern exists in Rol001Fragment and Rol009Fragment, so all three need the same change.

One thing still needs a look: whether any path starts a new batch of animations without stopping the old ones first, since the list could then grow. A test should start several strips, call stop, and check that every animator has ended and the list is empty.